The selection toggle's "select all" and "fill from current items" paths depend on helper calls with unclear names. One adds a run of indices, one picks an initial list capacity, and one supplies an empty-list fallback. Nobody reading the class can tell what they do without chasing each helper. Related selection, dismiss and grid code is moving to the standard Kotlin collection helpers, and this class should match so it reads plainly. The selection results must not change: the same indices, the same ids, in the same order, with the same fallback when a value is null.

Today SelectionToggle handles several selection modes. In the index mode it calls T7.r_2.p on the selection with an l8.g_2(0, allCollection.size() - 1, 1) object, which probably adds every index in that inclusive range with step 1. The id-based modes map items to ids. They build an ArrayList sized by T7.n_2.m(iterable, 10), which looks like "the collection's size, or 10 if it has none". When the source value is null they add T7.t_2.s, which must be an empty list because the code passes it straight to addAll. None of these names say what they do, and that is the only real problem here. The logic itself is fine.

I want each call replaced by the plain Kotlin stdlib equivalent. Those are CollectionsKt.addAll with an IntRange(0, size - 1), CollectionsKt.collectionSizeOrDefault(iterable, 10), and EmptyList.INSTANCE. I could wrap the unclear helpers in local, well-named methods, or drop the capacity hint and use a bare ArrayList. Either would leave this class out of step with SelectionDialogAction, DismissActionCallback and PlaylistGridContent, which are taking the same stdlib calls. It would also add indirection or change allocation for no gain. Using the exact stdlib calls keeps behaviour and makes the intent obvious.

There are a few edge cases. When allItems is empty, IntRange(0, -1) is empty, so addAll adds nothing, which should match the old progression with step 1. I still need to confirm that l8.g_2's third argument really is a step and not something else. The null fallback still adds nothing because EmptyList is empty. In the NumberedValue mode, ids are still boxed with Integer.valueOf while other modes add ids as they are. I am not touching that difference. The casts to Iterable and List over the state values also stay as they are.

Nothing else in this class needs to change. The f8.c_2 interface and the Unit returns stay as they are. Other files in the same sweep switch the same kinds of calls, and I should check whether any remaining callers of T7.n_2, T7.t_2 or T7.r_2 exist before assuming those helpers can go.

A test should pin down several behaviours. Select-all over n items should yield exactly the indices 0 through n-1, and over zero items it should add nothing. The id modes should produce ids in item order. A null source value should leave the selection with nothing added after the clear. The numbered mode should still store Integer ids.